In the video upload screen, the loading dialog can stay on screen after the upload is over. When the upload succeeds, is cancelled or is stopped, or when no pre-signed URL is available so the upload never starts, the spinner keeps blocking the screen and the user cannot tell that nothing is running any more. The dialog should close whenever the upload reaches one of these end states, so the screen becomes usable again.

Right now uploadVideo only starts the upload when preSignUrl is non-empty. Otherwise it writes a debug line through Logger2 and returns, and nothing closes the loading dialog, which is probably shown before this call. The upload listener's onCancel and onStop callbacks only log and set uploadFinished to false. The success callback logs and sets uploadFinished to true. None of them call LoadingDialogHelper.dismissLoading(), so once the upload ends the dialog stays up. onError sits between these callbacks, and I still need to check that it already closes the dialog.

I'm putting a dismissLoading() call right at each exit point: the empty-URL branch, onCancel, onStop and the success callback. The other option is to tie dismissal to the uploadFinished flag or to one shared helper. But the flag is set to false in cancel and stop, so it doesn't mean "no longer loading", and a call at each spot is easier to follow. These callbacks may run off the main thread, so I need to check that LoadingDialogHelper handles that. I'll also update the KDoc on uploadVideo so it says the dialog closes when the URL is empty. A test should check that the dialog is gone after the empty-URL path, after a cancel, after a stop and after a success, and that uploadFinished still ends up false, false and true in those last three cases.